The dialog that updates a point loses its data when Android recreates it, for example after rotation or after the process is restored. The point id, account and user id come back empty. Tapping "Aceptar" on the confirmation can then crash because the callback is gone. The dialog should keep its identifying data across recreation and never crash on confirmation.

Right now `newInstance` writes `idPunto`, `cuenta` and `idUser` straight into fields on the new fragment. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back as defaults. The presenter is built in `onCreate` and then works against a zero id and a null account. The same applies to `callback`: it is a plain object reference and is lost on recreation. In the confirmation's positive button, `callback.update()` would then throw a NullPointerException.

I'll move the three values into an arguments Bundle set in `newInstance` and read them back in `onCreate` before the presenter is created. I'll guard the read with a null check on `getArguments()`. The callback can't go in a Bundle, so I'll keep assigning it directly and null-check it before calling `update()`, so `continueCapture()` still runs. A recreated dialog therefore skips the caller notification. Reattaching the callback properly would need changes in the host, which still needs a look. A test should recreate the fragment and confirm the ids survive and that pressing Aceptar does not crash.